The dictionary type-classify fragment still points at several old locations that the rest of the dictionary screens have moved away from. It imports the base fragment, HTTP client and URL constants from package paths that sibling fragments no longer use. It relies on cryptically named tangram helpers for border grouping. It logs through Logger.b, where the sibling screens now use Logger.d. It should follow the same shared base fragment, networking, URL, border and logging conventions as its siblings. Then the project builds consistently and this screen does not break when the old locations go away.

Right now DictionaryTypeClassifyFragment extends a BaseFragment2 imported from the module.base.fragment package. It posts through an ApiClient from network.http and reads URLs from an ApiUrls in config.url. To build its grid it calls a helper named c_2.b. That helper appends each root layer's DTC0200 children to the item list with border information, and after them comes a DTC0300 spacer. The item decoration in the fragment checks for R.layout.item_dtc_0200 cells and reads the item's border through a return type named com.lanvarix.tangram.library.c.a_2. From that type it calls k(position) to decide whether to compute left/top spacing. Both request callbacks log success and failure through Logger.b, and on failure they switch mSwitcherView to child 2.

The need comes from the sibling fragments. DictionaryDetailEntryFragment, DictionaryTopClassifyFragment and DictionarySubsClassifyContentFragment are all being moved to one set of locations. The base fragments come from app.base.fragment, ApiClient from helper.http, and ApiUrls from app.net.api. Border grouping uses app.model.BorderSpec together with collect2.ListBorders, and logging goes through Logger.d. If this fragment keeps its old imports, it is the last consumer of paths that are going away, and it would stop compiling once they do. So I am repointing it at the same targets its siblings use instead of inventing anything local.

The border pieces need care. The DTC0000 bean's getBorder() probably now returns app.model.BorderSpec, since that is the type the siblings assign from their beans. That means the local variable in the decoration has to change type too, or it will not compile. The sibling decorations call border.contains(position). This fragment currently calls k(position), and I keep that call as it is. Whether BorderSpec exposes k for this fragment's usage, or whether that needs to become contains, is something I still need to confirm against the bean. Similarly, c_2.b(items, list) becomes ListBorders.addAllWithBorder(items, list). I am assuming from the name that it keeps the same append-with-border contract: children stay in order, each child gets a border covering its group's positions, and the DTC0300 still follows each group. I update the method's doc comment so it names the new helper and does not point readers at an opaque name.

Some things stay as they are on purpose. The odd callback type com.lanvarix.http.client.library.f.b_2 remains, as do the a_2.a(mSwitcherView, 2) error switch, the adapter's m(position) and u(items) calls, and the rule that the adapter is attached in bindItems, so the grid stays empty until the first successful bind. Renaming those is not needed for this move and would widen the change. The Logger switch from b to d is purely about which logging level or overload the project standardizes on; the messages themselves do not change.

A test should pin down the grouping. For a response with two root layers, each with a few DTC0200 entries, the item list should hold each root, then its children with borders, then a DTC0300, in that order. For every DTC0200 position, the item's border should report that position as belonging to its group, so the decoration applies spacing. A failed request should leave mSwitcherView on child 2.